The API result type's Failure case is changing so that failure details no longer sit directly on it. LoyaltyViewModel still reads the error text the old way and must keep showing the failure's message in its state when loading or reloading loyalty accounts fails.

LoyaltyViewModel handles two intents, the initial load and ReloadIntent. Both call loyaltyAccountApi.readAll() and branch on the result. On Success they store result.data.content as accounts. On Failure they copy result.message into the error field of the state. The Failure type is being reworked to wrap an error object instead of exposing message directly, so result.message no longer resolves. The text the user sees should now come from result.error.message.

I make the same one-line change in both branches so the two intents stay consistent. I am not adding a helper, because the branches are tiny. Other callers of Failure across the project probably need the same update, and I still need to check whether error.message can be null and whether the state's error field accepts that. A test should make readAll fail with a known message and assert that the state ends with isLoading false and error equal to that message, for both load and reload.